In the favorite-filter adapter, the selection gets locked after the first call. If setData later supplies a shorter list, the locked selectedPosition can point past the end of the list. Passing an empty list also sets the grid's span count to zero. Both cases should be handled so that the selection can be reset and the grid keeps a valid layout.

Right now selectPosition only applies while selectable is true, and after the first call selectedPosition stays fixed. setData replaces filterList and then always sets the GridLayoutManager's span count to filterList.size() when a layout manager has been recorded. The comment on selectPosition treats the fixed position as lasting for the adapter's whole life. Two things go wrong. If a new list has no entry at selectedPosition, the adapter keeps a selection that cannot exist, and nothing can ever change it. An empty list asks the grid for a span count of zero, which GridLayoutManager probably rejects.

In setData I'll set selectable back to true whenever selectedPosition >= filterList.size(), so the next selectPosition call takes effect again. I'll leave selectedPosition itself alone, because the loop that follows over filterList probably reads it, and that loop still needs a look. I'll also skip the span-count update when the list is empty, so the old count stays. I'll update both comments to match. Tests should cover three things: a shorter list re-enables selection, a list long enough to contain the position keeps it locked, and an empty list leaves the span count unchanged.